When a user leaves a required field empty in the low-income household member form (first name, last name, relationship, sex, date of birth, citizenship, physically challenged, social security number), the alert text comes from a second error-message lookup rather than the one the rest of the app uses for validation errors. The same split shows up in other screens, such as household income, change password, billing queries, payment method and login help. Every blank-field alert should resolve its text through the single standard error lookup, so wording and localisation stay consistent across the app.

Today the member-save handler in EnergyEfficiency_LowIncome_Members_Fragment walks a chain of checks over each holder's fields. It checks et_firstname, et_lastname, et_relation, tv_sex_detail, tv_dob_detail, tv_citizen_detail, tv_handicapped_detail and et_ssn in that order. Each empty field raises Utils.showAlert with a title from getControlText(Common_Message), an OK button from getControlText(Common_OK), and a body from getDBNew().getErrorMessage2(...). The key passed in is the field's label resource string, such as Effciency_regsi_span_error or Efficiency_social_security. The first check in the chain, the payment-span message, already uses getControlText and is not part of this problem.

The need is consistency. The app has two ways of turning a control key plus a language code into error text, and validation alerts are spread across both. I intend getErrorMessage to be the one entry point for this kind of message. How the two methods differ internally, and whether getErrorMessage2 has other callers worth keeping, still needs a look in the DB helper before I change anything. What I can say from the call sites is that both take the same two arguments, a key string and the language code. That makes the swap a direct replacement with no change to argument shape.

I am choosing to change the callers rather than rewrite getErrorMessage2 to forward to getErrorMessage. Forwarding would leave two names for one behaviour, and new code would keep picking the wrong one. Editing every caller makes the intent visible where the alert is built. It also lets the old method be removed later, once a search shows no callers are left. I am also not switching these alerts to getControlText. That would show the bare field label and not an error sentence, which is the wrong text for a required-field prompt.

The same swap is needed outside this fragment. EnergyLowIncomeFragment uses it for the household income prompt. SideDrawer_Changepassword_Fragment uses it for the old, new and confirm password prompts. BillingQueriesActivity uses it for subject and comment. ChooseNewPaymentMethodFragment uses it for the generic empty-view tag and the zip code length and all-zero checks. LoginHelp_Other_LoginProblem_Fragment uses it for the comment, and LoginHelp_Forgot_Password_Fragment for the user ID dialog. Some pass string literals such as "ML_CHANGEPWDPOPUP_EXPWD" or view tags in place of resource strings. The lookup key stays exactly as it is, so only the method name changes. I'll grep the whole project for any remaining getErrorMessage2 callers.

Edge cases. Every key used here must have an entry that getErrorMessage can resolve for each supported language. If getErrorMessage handles a missing key differently from getErrorMessage2, a blank or raw-key alert could appear. This is most likely for tag-based keys in ChooseNewPaymentMethodFragment, where the key is whatever tag the empty view carries. Language fallback matters too: a non-default language code should still produce readable text. The order of the checks, the focus calls and the alert button setup all stay as they are.

A test should pin down the text of each blank-field alert. In this fragment, leaving each required field empty in turn should produce the body that getErrorMessage returns for that field's key, with the same title and OK label as before. A similar check in one other affected screen, such as change password with an empty old password, would guard the wider sweep. A unit-level check on the DB helper for a sample of these keys in each language would catch missing entries before users do.